The gift-sending view model still reaches into outside packages for its network client, its toast helper and the isNotNullOrEmpty extension. Other screens use yet other copies of an ApiManager, each from a different package. The app is meant to own these pieces itself, so the gift screen should use the app's own network client, toast utility and string extension. Sending every kind of gift, loading the gift package and its red point, and wearing or picking props must keep working exactly as before. This matters so that the app builds and runs without those outside modules.

Today SendGiftViewModel imports ApiManager from mobile.module.app.support.network, ToastUtils from mobile.module.app.support.toast, and isNotNullOrEmpty from mobile.common.android.extensions. Every request goes through ApiManager.apiService. That covers sendBoxGifts, sendPackageGift, sendGifts and sendGift in the send path. It also covers fetchGiftPackage, fetchGiftPackageRedPoint, fetchUserProps and ackGiftPackageRedPoint, plus postWearProps and postPickProps for props. None of these packages belong to the app. Other view models reach for ApiManager under further package names, such as core.network.api.service.client and app.core.base.module.network. There is no single client that everything shares.

The fix I want is to point this file at the app's own pieces. The client becomes com.caldetia.android.ui.network.ApiClient. The toast helper becomes com.caldetia.android.ui.view.ToastUtils, and the extension comes from com.caldetia.android.ui.utils. I keep each call shape exactly as it is, ApiClient.apiService.someEndpoint(...).await(), so only the receiver name changes. That keeps the edit mechanical. The status handling, handleSendResult, the postValue calls and the swallowed error in the acknowledgement all stay as they are.

I could alias the old name onto the new client instead, or leave a forwarding ApiManager in place. That would keep the outside package name alive in the import lines, which is the thing I am trying to remove. I also do not want to switch this file to the ApiClient.instance.apiService() form that the voice room list uses. Other callers use that form and ApiClient.createService(sessionManager), so ApiClient probably has to offer all three entry points. I still need to confirm it does, rather than force one form on every caller in this pass.

The service interface behind ApiClient.apiService has to declare every endpoint this view model calls. The signatures must match what is used here. sendBoxGifts takes a SendGiftBoxBody and sendPackageGift takes a SendPackageGiftBody. sendGifts takes receiver ids, a string gift id, a count and a room id. The prop calls take the shared body. The status, msg and data fields read from each result must also be there. For box gifts that means data?.amount and the open-box payload, because that payload reaches sendGiftResult. The interface is growing many imports, SendGiftBoxBody among them, so I expect these are being added. I still have to check each one, including the red point and user props calls. The new ToastUtils and isNotNullOrEmpty need the same behaviour as the ones they replace. A toast that no longer shows, or an emptiness check that treats null differently, would quietly change what the user sees.

The gift branches are the part most easily broken by accident. Box gifts come first, then package gifts, then room gifts when roomId is not 0L, and gifts with a roomId of 0L last. The rename leaves this order untouched. The non-null assertions on gift.giftId and gift.id stay where they are. The remaining files that still import any ApiManager variant have to move in the same way, or the project will still depend on the outside modules.

A test should show that the view model builds against the app's own packages only. With a fake service behind ApiClient, each branch of the send path should call the right endpoint with the right arguments, and a status of 0 should still post to giftPackage and userProps.